When a call chooser pops up with its "秒后自动呼出" countdown, closing it with Back or a touch outside does not stop the countdown. The timer keeps running against a chooser that is gone and can go on to place a call anyway. Also, once the tab screen is destroyed, its "RecvNewMsg" receiver stays registered and outlives the screen. The countdown should end whenever the chooser closes, however it closes, and a closed tab screen should leave no receiver behind. Both behaviours should be covered by tests.

In TabActivity, the dial chooser popup is focusable and outside-touchable. That means Back and outside taps already dismiss it. The auto-dial countdown m_timerAutoDial, though, is only handled by the chooser's own paths, which probably means the buttons. A dismiss that does not go through those paths leaves the timer ticking. Separately, m_broadcastReceiver is registered but nothing unregisters it when the activity is destroyed, so the registration leaks.

For the countdown I will hook the popup's OnDismissListener instead of adding cancel calls to each exit path. Every way the popup can close goes through dismiss: a button, Back, an outside touch, or leaving the screen. So cancelling m_timerAutoDial there, and nulling it, covers them all at once. The cancel has to be null-guarded, because a button path may already have cancelled and cleared the timer before the popup dismisses. For the receiver I will override onDestroy, unregister only when m_broadcastReceiver is non-null, clear the field, and then call super.

The TabTest case should open the chooser and wait until the timer text ends with "秒后自动呼出". Then it dismisses the popup directly, idles, records the text, sleeps past a tick, idles again, and asserts the text has not changed. That shows the countdown stopped. The sleep means the test method must declare throws Exception. A new test should build TabActivity with the LoginTip and LoginBack extras, run setup and then destroy, and assert that no receiver matches a "RecvNewMsg" intent.